Three problems on the betting screen. First, when the chosen game date is a past day, there are no horários. Tapping the horário field then opens an empty dialog with nothing to pick, and the user is stuck; they should instead be told plainly, under the title "Horários encerrados", that the horários are closed. Second, if the user leaves the screen while the horário request is still running, the horário dialog can still pop up on the closing screen. Third, the milhar send button's blinking can keep running after the screen is destroyed. Separately, in the number grid, a row that was selected and whose view is reused for another row (as when scrolling) carries its highlight onto the wrong row.

I want tests for all four behaviours in the bet test class before touching the screen and adapter. First the test class itself. `abrirPeloHome` builds `ActivityAposta` with `setup().get()` and throws the controller away, so no test can drive the activity through pause, stop and destroy. I keep the `ActivityController` in a field `controle` and take `aposta` from it. That is enough to call `controle.pause().stop().destroy()` where the lifecycle matters.

For the past-day case, the test picks yesterday in the `DatePickerDialog` through `updateDate` and waits for the picker to close. Then it taps `nome_horario` and waits for the latest dialog's title to become "Horários encerrados". Today the screen probably just builds a list dialog from whatever horários it has, with no check for an empty list. I could disable the field on an empty day instead. But then the user gets no explanation, and the title text is what the test can observe reliably, so I prefer a titled message.

The leaving case is the subtle one. The test selects tomorrow, type MILHAR and the first horário, and types "1000". It presses `btn_imprimir`, which with no closing line shows the values dialog and starts `btn_enviarmilhar` blinking. Then it records `ServidorStub.requisicoes().size()`, taps `nome_horario` and calls `finish()` straight away. Once the stub has seen the new request, the test idles the main looper ten times with 100 ms sleeps. It then expects `titulo()` to be empty, meaning the latest dialog is still the progress dialog and no horário dialog opened on a finishing activity. The response handler probably needs to return early when the activity is finishing or destroyed.

After destroy, the test reads the button's alpha, advances the looper 300 ms and expects the same alpha. I suspect the blink runs on a repeating handler post or an animator that nothing stops. Cancelling it in `onDestroy` is cleaner than checking state on every tick, because it also stops the button view from being held longer than needed. I still need to look at how the blink is scheduled before choosing how to cancel it.

The grid test needs no activity. It builds `AdapterDz1` over "12" and "34" and calls `select(0)`. It inflates row 0, then passes that view back as `convertView` for row 1, and expects `txt_apostas_grid` to have a null background. `getView` probably sets a highlight when the row is selected but never clears it on other rows, so recycled views keep it. The assertion is strictly null, so the fix has to call `setBackground(null)` on the non-selected path; a transparent drawable would still fail.

The other adapter issue, `MeusJogosAdapter.updateList` being handed its own list after an in-place change, is covered by its own test elsewhere and needs no change here. The new imports (`assertNull`, `View`, `FrameLayout`, `AdapterDz1`, `ActivityController`, `Duration`) follow from these tests. What the tests should pin down is observable state only: the dialog title, that no new dialog appears after finishing, that alpha is unchanged after destroy, and that the recycled row has no background. They should not depend on how each fix is built internally.